The mouse gestures over document text use fixed modifier keys that feel wrong on macOS. Following a hyperlink, copying a dragged selection and moving a dragged selection should use each platform's usual keys. On Windows and Linux that means Ctrl to follow a link, Ctrl to copy on drag and Alt to move. On macOS it means Cmd to follow a link, Option to copy and Cmd to move. The mouse cursor shown while hovering or dragging must match the keys that will actually act. Otherwise Mac users get misleading feedback and gestures that do nothing.

Today the cursor listener asks `KeyModifiers` whether a "link", "copy" or "move" modifier is down. Those helpers are named after keys rather than after what the user is doing. It probably needs a look how they map keys per platform. Either way, the link cursor (`getCursor(12)`) and the drag cursors (33 for copy, 34 for move) are chosen from them. I want one small helper that answers per gesture: is this a link click, a copy drag, a move drag.

The link check should read the toolkit's menu shortcut mask through `getMenuShortcutKeyMaskEx`, so it follows Ctrl versus Cmd on its own. Copy and move use explicit masks chosen by `CommonUtil.isMacOS()`. All checks test `getModifiersEx()` against the `*_DOWN_MASK` constants, never the old-style masks. In headless mode `Toolkit` can throw `HeadlessException`, so I fall back to Meta on macOS and Ctrl elsewhere.

The hover path still calls `showTooltip` first. The tip therefore appears without any modifier, and only the cursor change depends on the link gesture. In the drag path the copy branch is tested before move. If both keys are held, Ctrl+Alt on Windows or Option+Cmd on macOS, the copy cursor wins.

While I'm in this file, the `XMLDocument` lookup by tag is being renamed from `findElement` to `findTagAt`. The field-mark lookup here must follow, as must the `cpos + 1` lookups for `FORM_FIELD` (when type is 16) and `DRAWABLE_TEXT`. Every other caller needs the same update, including `Paste`, `DeleteNextAction`, `DeletePreviousAction` and `StatusBarPanel`, or the build breaks. Whether `KeyModifiers` has other users still needs a look before it can go.

A test should fix the masks per platform: link uses the menu shortcut mask, copy uses Ctrl or Alt, and move uses Alt or Meta. It should also check that the listener picks cursors 12, 33 and 34 accordingly, with copy preferred when both drag keys are down.